The paid parking screen still attaches its content-area bottom-padding inset handling through an older listener class. That class is being consolidated along with the other window-inset listeners. The screen should keep its bottom padding behaviour and use the consolidated equivalent, so it builds and behaves like the other parking screens.

In ParkingPaidActivity, the code reads contentLayout's bottom padding before any insets are applied. It hands that value as the base to a BottomPaddingListener registered through ViewCompat.setOnApplyWindowInsetsListener. The parking inset listeners are being reshuffled in other files too. In the tower session detail screen, for example, the scroll view's base padding now goes to a different class, and its old listener import goes away. So this screen probably needs to point at the padding listener that now owns this job. I keep the same constructor shape and the same base value. The only change is the class reference and its import.

The footer branch stays as it is: it still gets a listener only when its layout params carry margins. The padding is still read once, up front, so repeated inset dispatches should not stack on top of each other. I still need to confirm that the replacement class applies the bottom inset the same way the old one did. A test should apply insets to contentLayout twice and check that its bottom padding comes out the same each time, derived from the original base value.